The feedback banner's visibility depends on a FeedbackGuard.isBannerDisabled() check that is read only when one of the observed flows emits. A change to that setting on its own never refreshes the banner, so it can be stale. Remove this gating from the banner so its visibility follows only its reactive inputs.

Right now showFeedbackBannerFlow combines showBanner, isDismissed and two other flows (a feedback flag and the banner text). The lambda also calls FeedbackGuard.isBannerDisabled() directly. The doc comment admits the problem: that call runs only when one of the flows emits, so flipping the guard does not recompute the banner. Its value can be stale in either direction until something unrelated changes. I could turn the guard into a flow and add it to the combine. The task, though, is to drop this gating from the banner entirely. So I remove the call, its import and the comment that documented the caveat. The remaining condition is banner shown, not dismissed, feedback flag false and banner text empty. stateIn with StateFlowDefaults.started and an initial false stays as it is.

Other files probably reference FeedbackGuard or isBannerDisabled, so I need to check whether that function still has callers or should go too. A test should pin down that the flow emits true exactly when showBanner is true, isDismissed is false, the flag is false and the text is empty. It should also check that toggling any single input updates the result.